The provider profile screen's first-step callback is still built against the old SDK's session class, fragment listener interface and view-model property names. The profile screen now uses the new SDK, so this callback no longer fits. It needs to follow that migration. The screen should keep working as before: show a kept profile directly, and fetch a seeker's missing background check report unless the provider hides it.

Right now ProfileFragmentCallback implements SdkFragment.ActivityCreatedListener and gets the session from app.core.sdk.model.Session. It reads vm.provider and vm.backgroundCheckReport. The activity and its view model are moving to the new SDK, where the fragment notification interface is FragmentActivityCreatedNotifier and the session class sits in g.a.a.w (an unclear package name, but it is what the other callers now import). The view model exposes providerProfile and verificationResult in place of provider and backgroundCheckReport. The sibling observers, FetchProfileObserver and AdditionalProfilesObserver, are being switched to those same names, so this callback has to match or the module won't compile.

I'm only swapping imports, the supertype and the property names. The step logic stays as it is. A kept profile still yields the display step. A seeker with no report still gets FetchBackgroundCheck unless backgroundCheckHidden is set. onFragmentActivityCreated keeps its signature, so the activity's lifecycle hook can still call it.

A test should open the profile as a seeker for a caregiver whose background check isn't hidden, and confirm that providerProfile gets filled and the report fetch starts. It should also cover the case where the activity is recreated with a profile already held: the view should show without a new fetch.